The lazy list and lazy grid scrolling paths in the dispatch code, and the prefetch child list, are typed with short, unclear type names rather than the Compose foundation types they actually hold. This makes the code hard to read, hides what each cast expects, and lets it drift from the rest of the app. The wanted outcome is for these values to be typed as the Compose lazy list layout info, lazy grid layout info and lazy-layout prefetch state. These types should be used the same way across the files that share them. Runtime behaviour must not change.

In `DispatchFunction` the list branch runs only when `Math.abs(scrollState.h) > 0.5f`. It rounds the offset with `Math.round` and casts `scrollState.f.value` to `s1.m_2` before calling `a(scrollIntPx, !scrollState.b)`. The grid branch does the same with `scrollState.g`, `fm.a_2.z` and a cast of `scrollState.e.value` to `t1.n_2`. Case 16 casts `target` to a `Ref.ObjectRef` over a mutable list of `u1.k0_2`. None of those names says what the object is. From how they are used, they are the lazy list layout info, the lazy grid layout info and the prefetch state. I want the declared types to say that directly.

I'm changing only the types in the casts and declarations and adding the imports. I'm leaving the thresholds, rounding calls, field reads and control flow alone. The same values cross file boundaries. `resolveValue` reads `state.f.value` as list layout info and now returns a prefetch handle. `ChatSendCoroutine` reads `.i` from it. `ActionLambda` takes the grid info as `measurePolicy` and compares against `Orientation.Vertical`. All of these have to move together, or a cast in one place will no longer match a declaration in another. I still need to check that the member calls `a`, `i` and `q` resolve against the new types. That check also needs to cover the other files that use these names.

Case 16's cast is unchecked and the element type is erased. A wrong element type there would not fail at the cast. It would fail later, where an element is read, so I'll review every use of `childrenRef.element`. For tests, I'd pin the scroll paths: an offset whose absolute value is 0.5 or less does nothing, and a larger one reaches the layout-info call with the rounded pixel value and the inverted `b` flag. I'd also check that the prefetch child list still fills and reads back as before.